The view-binding `bind` methods track the resource id being looked up in a local named `i`. That name says nothing about what the variable holds, which makes these methods harder to read. Give the variable a name that describes it, and update the comments to match. Behaviour must not change.

In `FragmentBottomNavBinding.bind` the root is cast to `LinearLayout` first. A local `i` is then set to `R.id.bottom_navigation` and moved to `R.id.snackbarContainer` once the navigation view is found. If either lookup returns null, the `NullPointerException` message takes its resource name from `i`. The same pattern repeats in the other binding classes, such as `ButtonBinding`, `ButtonToolbarBinding`, `BottomSheetScannerBinding`, `BlockToggleBinding` and `FragmentBlocksListNavBinding`. So the rename should cover all of them, along with the comments that mention `i`.

I'm only renaming it to `id`. I'm not restructuring the nested null checks into early returns, because that could change when the casts run relative to the lookups. The comments rely on that order, for example where a wrong root type throws `ClassCastException` before any missing view is reported. A test should pin down that each missing child, checked in order, still produces the same message naming the first absent id.